Several things in the TML element code behave wrongly. Hover styles don't show when an element is pressed or released, and styles or state styles added later, or a "disable" attribute, may not take effect because the merged style cache stays old. getTemplateUI and insertTML crash with a NullPointerException if parsing fails early. insertTML at a given index puts multiple top-level elements in reverse order. Animating translationX/Y without a start value jumps, because it starts from the view's absolute position. An "hbox" appended to an element isn't attached. All of these should just work.

The merged style cache is the main issue. getCSSProperties only rebuilds fcssProperties when it is null or cssPropertiesChanged is set, and it reads hover, focus, error and disable only during that rebuild. Today onTouchDown and onTouchUp flip hover without touching the flag. addStyle and addStatusStyle change the underlying declarations without it. setAttribute("disable") sets disable without it. So a cached result from before any of these stays in use. The direct fix is to set cssPropertiesChanged = true at each of those points. In addStyle I set it only inside the branch that actually accepts the declaration, because a rejected lower-priority declaration changes nothing. I could instead drop the cache altogether and always rebuild, but getCSSProperties is probably called on every draw, so keeping the cache and invalidating it precisely is better. The rebuild probably clears the flag again, and I want to confirm that so hover doesn't force a rebuild on every read. The comments describing the old stale behaviour need rewriting too.

In getTemplateUI and insertTML, the builder is created inside a try whose catch only prints the stack trace. If the tokenizer or parser throws first, builder is null and builder.getDocument() throws. Adding a builder != null check makes getTemplateUI return null and insertTML insert nothing, which matches what the callers get when the document is null. Callers of getTemplateUI should already handle a null return, but that is worth checking.

insertTML passes the same idx to attachTo for every top-level element. For any idx other than -1, each later element lands in front of the earlier one, so the order comes out reversed. I'll keep a running position starting at idx and advance it after each attach. I only advance it when idx isn't -1, the child's renderable is not null, and that renderable's parent is this element's renderable. Some node types may not produce a view, or attach their view elsewhere, and blindly incrementing would leave gaps or push later elements past the end.

For animations, when from is null the code reads renderable.getX() and getY(). Those are layout position plus translation, not translation offsets. Animating translationX from that value makes the view jump by its left or top. Reading getTranslationX and getTranslationY gives the current offset, so the animation continues from where the view already is. Explicit from values, scaling by TinyContext.ratio, and rounding the target to whole pixels stay as they are.

For "hbox", the attach code is posted to the context handler. Per the existing comment, right after append the renderable is still null, so attaching at that point adds nothing. Running the same Runnable inline attaches it during append, like the other branches. I need to check that append is always called on the UI thread for this path, since the work no longer hops through the handler.

Tests should cover these cases. A hover style should appear in getCSSProperties after onTouchDown and disappear after onTouchUp, with a read of the cache before each. A later addStyle or addStatusStyle, and setAttribute("disable", …), should show up in the merged properties. getTemplateUI should return null, and insertTML should insert nothing, on input that makes the parser throw early. insertTML at index 0 with two sibling elements should leave them in source order, and at -1 both should be appended. An animation of translationX with a null from, on a view that is laid out at a non-zero x, should start at its current translation.